The grid-home tests in MainActivityTest build MainActivity straight from its class, with no intent category behind it. A real user, though, reaches the home screen through the app's launcher entry. If the manifest stopped pointing a MAIN/LAUNCHER entry at MainActivity, or pointed it somewhere else, every test would still pass while the installed app opened the wrong screen or none at all. The home-screen tests should start the activity the way the launcher does, and they should fail loudly if no launcher entry in the app's own package leads to MainActivity.

Right now the tests for the grid home (gridShowsSyncedSitesAndOpensThem, addSitesChangesShowOnGrid, addButtonOpensAddressDialog and guideMaskShowsOnce) all call start(MainActivity.class). That helper builds the activity by class, sets it up, records the controller in started, and returns it. It never checks how a user actually gets to that screen, so the manifest wiring between the launcher entry and MainActivity goes untested.

The gap is that Robolectric will happily construct any activity class whatever the manifest says. I want these tests to follow the real path: ask the package manager which activities in our own package answer ACTION_MAIN with CATEGORY_LAUNCHER, find the one whose activityInfo.name is MainActivity, and start it with that same launcher intent. If no entry matches, the test should throw an AssertionError whose message names the problem, instead of quietly falling back to the class.

I could assert the manifest in a separate test and leave start() alone. But then the home tests would still run against an activity the launcher may never open, and the intent they deliver would not be the launcher's. I also thought about picking the first resolved entry. I decided against it because an app can expose more than one launcher entry, and the first one may not be the grid home. So I match on the class name and build the intent with setClassName(app, entry.activityInfo.name), keeping the MAIN action and LAUNCHER category on it. The controller still goes into started, so teardown handles it exactly as it does for start(). Calling setPackage(app.getPackageName()) keeps the query from picking up other packages' launchers. queryIntentActivities with flags 0 should be enough here. Whether Robolectric's package manager resolves the test manifest's launcher filter properly probably needs checking, because if it doesn't, the helper throws in every test.

A small helper, home(), holds all of this so every grid test can use it. It needs an import of android.content.pm.ResolveInfo. AddSitesActivity keeps using start(), since it is not a launcher entry. guideMaskShowsOnce calls home() twice. That is fine, because each call builds a fresh controller, and the second instance should still see the preference saying the guide was already shown.

What this change pins down is that the existing assertions now hold for the activity as the launcher opens it, and that a missing launcher mapping fails with that specific message. The existing expectations for tiles, the fab and the mask visibility stay unchanged. Only the way the activity is started changes.